The IQ classes in app.smack, starting with GroupAttentionMessageIQ and its provider, are written against a parser API that does not match the Smack library the app builds with. They import the newer org.jivesoftware.smack.xml parser types and override a three-argument parse that takes an XmlEnvironment. The providers need to plug into the IQProvider the project actually uses, so the app compiles and group attention message replies are parsed again. This should happen without changing how the Base64 protobuf reply is read.

Right now GroupAttentionMessageIQProvider overrides parse(XmlPullParser, int, XmlEnvironment). It declares XmlPullParserException, IOException and SmackParsingException. It walks events using the XmlPullParser.Event enum, TEXT_CHARACTERS and END_ELEMENT. parseResults is declared to throw IOException. All of this relies on the org.jivesoftware.smack.xml types. The IQProvider this project extends probably declares parse(org.xmlpull.v1.XmlPullParser, int) throws Exception instead, so the override doesn't line up. It needs to be checked against the library, but the sibling IQs getting the same treatment point that way.

I'm going to match the provider to that older contract and not wrap or adapt the parser. I'll import org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. parse becomes the two-argument form throwing Exception. The event loop works on the int returned by parser.next() and compares it against XmlPullParser.TEXT and XmlPullParser.END_TAG. parseResults widens to throw Exception, which fits the new parse signature. The loop's behaviour stays the same. Each TEXT event calls parseResults and replaces the response. The loop ends only at the closing sessiongroupattentionmessage tag. The try block inside parseResults stays as it is.

The same signature change has to go through every provider in the package: MucVoteListIQ, LicensePayIQ, QueryBotIQ, MucVoteOptionResultIQ and whichever others still use the Smack xml types. Otherwise the build keeps breaking. A test should feed a sessiongroupattentionmessage element with Base64 text through the provider. It should check that the response is populated from the text node and that parsing stops at the matching end tag without reading past it.